The feed ad test only checks that an ad can be bound into a view the test builds by hand. Real feed ads are shown through the mixed feed template, and that path has no coverage. I want the test to load a feed ad, show it through the video variant of the mixed template, and confirm three things: the template's title shows the ad's title, the video area stays hidden when the template first shows, and exposure and click reach the template's listener in that order. Without this, a break in template binding or event forwarding could ship unnoticed.

Today `feedAdBindsIntoItsView` takes the first loaded `BaseFeedAd`, builds a `FrameLayout` with a `TextView`, and sets the title by hand. It asserts that `getAdView` is not null, then calls `registerViews` with the title as the only click view and a `FeedAdInteractionListener` that records "exposed" and "clicked". This proves the ad's own registration works. It does not touch the template layer that inflates the layout, fills the title, description, icon, logo and media, and forwards events to a `MixAdListener`.

I want the test to go through that template. `BaseMixAd` is where the work happens. `bindViews` inflates `getLayoutRes()`, puts the ad title into `R.id.ad_mix_title`, and adds the ad's media view to the media container only if it exists and has no parent. It also inflates the video layout into `ad_mix_video_container` and sets that container to GONE. `onShow` calls `getView()`, which binds lazily, and then registers the root, the title and the media container as click views with the ad. So I will build the video feed template from the loaded ad, call `onShow`, find the title in `rootView`, and click it.

I could keep the hand-built view and add a second test. But that keeps testing a wiring path that the shipped code no longer uses, and it repeats what the template already does. Going through the template covers the same ad-level registration and the layer above it.

The constructor takes a `FeedAdContract`, so I have to cast `loaded.get(0)`. The loaded feed ad must implement that contract, and I need to confirm it does, or the cast will fail at runtime. The old `assertNotNull(getAdView)` check goes away, because the template tolerates a null media view. I need to confirm the video subclass's `onShow` leaves the video area hidden. The base class hides it during binding, and the new assertion depends on nothing reopening it. After the rewrite, `assertNotNull`, `Collections` and `FeedAdInteractionListener` are no longer used in the test. I add imports for `View`, `R`, the template class, `MixAdListener` and `FeedAdContract`.

The test should pin down three things. The title text is "Feed ad feed-5", which shows the template bound the ad's title. The video container's visibility is `View.GONE`. The events list is exactly "exposed" then "clicked". Exposure should arrive from registration inside `onShow`, and the click from `performClick` on the title, which is in `clickViews`. Any extra or reordered event would mean the forwarding is wrong.